Overlapping or out-of-order writes to a BLE characteristic report the wrong length. The count sums the bytes copied, so rewrites of the same region inflate it. It should reflect the furthest byte written. After committing a value, stale bytes can also linger in the write buffer, and they should be cleared.

Right now the write path copies data into writeBuffer at the given offset and then sets writeLength to the old writeLength plus the copied length, capped at the limit. That treats every write as an append. A 10-byte write at 0 followed by a 10-byte write at 5 yields 20 rather than 15, so whatever reads writeLength later sees a value longer than what was actually written. I'll take the larger of the current writeLength and offset + length, still capped at limit. This handles rewrites, overlaps and writes arriving out of order. I'll also correct the comment so it describes the new behaviour.

In the swap, writeBuffer becomes the old readBuffer and only its first readLength bytes get zeroed. I'm not sure readLength reliably covers everything that was previously written into that buffer. Zeroing the whole buffer avoids leaving stale data behind and costs little. Tests should check the 0/10 then 5/10 case gives 15, that a write reaching past the limit stays capped, and that the buffer is all zeros after the swap.